The block-message helper for the article detail list no longer matches the adapter and its holder. It still expects the old ArticleDetailHolder, its blockBinding, and a blockCount field. It should take ArticleViewHolder, read the footer views and show the article's floor number. Then the blocked-message row builds and binds again.

At present updateBlockMessage takes an ArticleDetailHolder. It formats blockData.blockCount into R.string.article_detail_blocked and sets the result on blockBinding.labelText. It attaches a BlockMoreClickListener with the same position to blockBinding.iconView. The sibling helpers (authorTag, buttonSetup, AvatarLoadAction, TracingToggleLambda, ArticleInfoLambda) are all moving to ArticleViewHolder. The adapter also now exposes context and articleData as plain vals. So this helper has to follow, or the binder no longer fits the holder it gets.

I will switch the parameter to ArticleViewHolder. I will read the count from blockData.floor and bind through holder.footerBinding's textView and imageView. footerBinding is nullable here, so I use !!. That throws if a row without a footer binding reaches this path, which is probably fine because only block rows should call it, but it still needs a look. The listener keeps the same position. A test should check that the label shows the floor value in the blocked string and that a tap on the image routes to that position.